SectionAdapter is full of redundant boolean comparisons such as `notify == true` and `headerShown == true`, plus explicit `(long)` casts where the int converts to long on its own. This noise makes a small adapter harder to read and review. I want these expressions written idiomatically, with no change at all to how the adapter counts rows, maps positions or assigns ids.

The adapter tests booleans by comparing them to `true` in several places: the listener-notify branch, `setHeaderShown`, the count adjustment, `getItem` and `getItemId`. In `getItemId` it also casts `position + 1` and `position` to long before assigning to a long local. None of this changes meaning. A boolean compared to `true` is just the boolean. An int assigned to a long widens implicitly. So I can drop both forms freely. I am keeping the explicit if/else structure and the local variables instead of collapsing them into ternaries or early returns. That way the cleanup stays purely syntactic and the comments about header offsets still sit next to the branches they explain.

The only spot needing care is the widening in `getItemId`. `position + 1` is computed in int and then widened, exactly as the cast did before, so even the overflow behaviour at the int limit stays the same. `setHeaderShown` still forces false when `headerView` is null. The count still only decrements when `count>0`. Other files in this cleanup probably get the same treatment. The existing tests around header offsets should pass unchanged: with the header shown, row 0 maps to `items[1]` and gets id 1, and the count drops by one only for non-empty lists.